The user-agent sanitizing code calls Buffer methods that the Buffer class probably does not provide: writeSubstring, writeCodePoint, writeString and readString. So this code probably fails to compile or link. It should use the UTF-8 Buffer API and keep the same escaping behaviour.

When the code finds a character it must sanitize, it builds a new string in a Buffer. It copies the clean prefix up to index i. Then, for each remaining code point, it copies printable ASCII (32 up to but not including 127) unchanged. Anything else becomes a "\u%04x" escape. Finally it reads the whole buffer back into userAgent. The logic is fine. The trouble is the method names: writeSubstring, writeCodePoint, writeString and readString probably do not exist on this Buffer. The Okio-style API this Buffer most likely follows calls them writeUtf8(String, int, int), writeUtf8CodePoint, writeUtf8 and readUtf8. I will check that against the Buffer class.

I am changing the calls, not the algorithm. I could replace the Buffer with a StringBuilder, but the rest of the code is built around Buffer, so renaming is the smaller fix. Every character written is either printable ASCII or an escape built from ASCII, so UTF-8 encoding gives the same result. A test should feed a user agent with non-ASCII characters, including one above 0xFFFF, and check the exact escaped output. It should also check that the prefix before the first bad character is kept.